When a user clicks a text box's frame, or a shape that has been given text, and then presses Delete or Cut, the shape is not removed together with its text. Selecting a shape, whether by clicking it or with Select Object, should select its place in the document, so that Delete and Cut take the whole shape and its contents.

Today ShapeTool.select adds the element to the drawing selection. It touches the editor's caret only when the shape is in line with the text, that is, when the wrap type is 0, and then it only moves the caret to the inline object's start. Floating shapes such as text boxes leave the text selection alone. A delete-next or Cut afterwards therefore acts on whatever text happens to be at or around the caret, and the shape with its text stays in the document. I'll drop the wrap-type condition and have select set the editor's selection to the inline object's start and end for any non-null element, which matches what Select Object already does. Delete and Cut then go through the normal text paths. I won't build separate shape-deletion handling.

Whether select still clears a selection properly when it is given null needs a look. The new test covers both routes. In the first, I type "Text", insert a text box, type into it, click its frame and delete-next. In the second, I insert a shape, add text to it, use Select Object and Cut. Afterwards the document text should read just "Text".